The ADCmodule tests read entries of array-shaped settings files the client applies (CellularData.json, BarcodeReader.json, ButtonAssignment.json) through long, repeated chains into the shell client's applied map. That duplicates plumbing in every test and hides what each assertion checks. Tests should be able to ask the test device for "entry N of file F" in one readable call, with assertions behaving exactly as they do now.

At the moment, every test that needs one profile or APN out of an array settings file reaches through device.shell.client.applied.get(file), converts the result to a JsonArray, takes an index, and converts that element to a JsonObject. The Device helper already has an applied(file) method for object-shaped files, but nothing for array-shaped ones. So the chain is repeated in ADCmoduleJobsTest for CellularData.json and BarcodeReader.json, and in ADCmoduleRulesTest for BarcodeReader.json and the three ButtonAssignment.json entries. I will add a small entry(file, index) method on Device next to applied, with the same chain inside it.

I am choosing an indexed accessor rather than one that returns the whole array. Every call site wants a single object by position, and this also lets ADCmoduleRulesTest drop its local buttons JsonElement and its JsonElement import. The helper keeps the same behaviour on failure: a missing file still fails on a null value, and a non-array value or an out-of-range index still throws from Gson or the list, so a broken test fails loudly as before. Nothing in the production code changes. The existing assertions on EntryName, mProfileName, KeyCode and the other fields stay as they are and should still pass.